FTBackpack's static helper `setUnitItemPosition` sets nothing. It only returns the offset of an equipment slot on the character figure, or null. The name misleads every caller. It should be named as the read-only query it is, in every place that uses it.

`FTBackpack.setUnitItemPosition(slotIndex, slotSize)` returns a `V2d` offset from the centre of the character figure. It returns null when the index is below 0 or at least `UNIT_SLOTS.length`. It has no side effects, so the "set" prefix wrongly suggests it changes some item's position. That is easy to misread right next to the real `item.setPosition(pos)` call in `createFigure`. I'll rename it to `getUnitItemPosition`. I'm keeping the signature and the null contract as they are, and I'm not adding a deprecated alias, because callers can simply move to the new name.

Every caller must move together or the build breaks. That covers `BackpackContent.createFigure` and its Javadoc, the equipment loop in `FTGUI`, the character items popup in `MMORTSGUI` along with its comment, and `BackpackContentTest`. I'll also search the rest of the project for any remaining uses. The existing test still pins the behaviour under the new name. Slots 0 through 9 must fall inside the three-by-four figure without sharing a place, and indices 10 and -1 must return null.